The Android scheduler glue imports classes under packages like scheduling, functions and plugins, and calls names like Exceptions.a and Disposable.l that are not RxJava 3's public API. It should compile against stock RxJava 3 instead. Apps that bind it to the real library then get real Scheduler, plugin and exception handling.

SchedulerHooks currently imports Function from functions and Scheduler from scheduling. It routes every failure in applyUnchecked and callScheduler through Exceptions.a. The null Scheduler check sits inside the try, so its NullPointerException goes through that same path. None of these resolve against RxJava 3, which supplies io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Scheduler and Exceptions.propagate. I am pointing the imports at those types and calling propagate. I keep the try/catch shape and the null check where they are, so an exception from the hook or the Callable still leaves the same way. I also update the Javadoc and the inline comment so they name propagate.

The same migration reaches beyond this class. AndroidSchedulers needs the core Scheduler import. HandlerScheduler needs RxJavaPlugins in place of GlobalHooks and Disposable.disposed() in place of Disposable.l(). Other spots probably need a look too. A test should pin down the following:
- initScheduler and decorateScheduler reject null with "scheduler == null".
- A Callable returning null surfaces "Scheduler Callable returned null".
- decorateScheduler without a handler returns the same instance.
- Disposed direct tasks and worker tasks never run.
- observeOn(mainThread()) delivers on the main looper's thread.